The growth input node's user journey field cannot be sent to the GraphQL backend: the existing enum adapter meant for it is still tied to an unrelated exception-type enum. Growth context requests that carry a user journey node should serialize that value as its raw string.

Right now ExceptionOccurred is an Adapter over ExceptionType, and toJson writes value.rawValue(). The growth input object's user journey field is typed as GrowthInputUserJourneyNode, so this adapter can't be reused for it. That enum probably exposes rawValue as a property rather than a method, so the write has to read the property instead of calling it. I'd rather retarget this adapter than write a second enum adapter. Importing GrowthInputUserJourneyNode under the alias ExceptionType keeps the object's signatures unchanged and limits the edit to the import and the rawValue access. fromJson still needs a look to confirm it builds the new type correctly.

LocalNotificationScheduled needs the same treatment for GrowthNodeType, DiscreteEvent for GrowthAction, and AlertSenderAdapter has to pick up the input node writer. A test should check two things: every GrowthInputUserJourneyNode value serializes to its raw string, and an input node with that field Present writes "inputUserJourneyNode".